The button style catalogue reads unevenly. The grouping types under ButtonStyle (Bottom, Box, Small) do not say they are style groups, unlike the leaf types such as BoxDefaultStyle. In the box section, the line-button entry is called `border` and its variant is called `withIcon`, while the button type is BOX_LINE_WITH_ICON and the neighbouring entries use plain nouns. I'd like these names to match the button types and the rest of the catalogue, so people can find the right style without guessing.

ButtonStyles builds a tree of style objects from nested types under ButtonStyle. Today the groups are named ButtonStyle.Bottom, ButtonStyle.Box and ButtonStyle.Small. Their members are named BottomDefaultStyle, BoxLineStyle, SmallTypeStyle and so on, so the groups are the only level without a "Style" suffix. I'll rename the groups to BottomStyle, BoxStyle and SmallStyle and update the imports here to match. The leaf class names stay the same.

The box entry for line buttons is called `border`, yet its type is BoxLineStyle and its one child wraps BOX_LINE_WITH_ICON. I'll rename the property to `line` and the child to `icon`. That lines it up with the BoxLineStyle type and with the short sibling names like `line` and `facebook` in the SNS group. The other option is to rename the type to fit `border`. I won't do that, because the ButtonType constants already say LINE, and those are the names people search for. `line` already exists as a property inside the SNS style, but that is a different class, so the names shouldn't clash. Still, anyone reading `box.line` versus `box.sns.line` needs to see which one they mean.

Other files have to change too. The sealed or nested declarations in ButtonStyle need the new group names and the renamed constructor parameters on BoxLineStyle. Every call site that reads `.border` or `.withIcon`, or imports the old group paths, also needs updating, and I still have to go through those. A test should check that the box line-with-icon entry still resolves to the BOX_LINE_WITH_ICON type under its new path.